The contact info presenter does not build against the libraries the rest of the app uses. It imports a crash reporter, a logger, an Optional type, a push-token response type and a chat-timeout type from packages that the project does not use. Its callbacks and saved state are typed to match those imports. The presenter should use the app's own crash reporter, Timber for logging, the same Optional as its neighbours, Unit for the unlink result and threeten's LocalDateTime for the mute deadline. Screen behaviour must not change. The sibling presenters and the user repository are being aligned the same way.

Today ProfileInfoPresenter imports CrashReporter from com.external.sdk.crash, PushTokenResponse from com.external.sdk.response, Optional from com.util.optional, Logger from logging.core and ChatTimeout from org.time.core. The mute deadline is a ChatTimeout that defaults to ChatTimeout.NONE. When state is restored, it is read back from the data map under CONVERSATION_MUTED_UNTIL_KEY with a cast to ChatTimeout. The unlink flow subscribes with a CallbackSubscriber<PushTokenResponse>. Errors and debug output go through Logger.error and Logger.debug.

The cause is a mismatch between the types this presenter uses and the ones the surrounding code uses. ContactRequestsPresenter, ChatListPresenter and UserRepository are moving to com.j.core.report.CrashReporter, kotlin.Unit, com.annimon.stream.Optional, Timber and RxJava 2 types. UserRepository's update subjects become PublishSubject<Unit>. That points to fire-and-forget operations emitting Unit, not a push-token response, so the unlink use case most likely emits Unit as well. Until this presenter follows, it cannot compile next to them.

I could wrap the old types in small adapters instead. That would keep two vocabularies alive for no gain, so I am switching the imports directly. The unlink subscriber becomes CallbackSubscriber<Unit>, and its onNext takes a Unit it never reads. Logger.error(error, msg, args) maps to Timber.e(error, msg, args), and Logger.debug maps to Timber.d. Timber formats with the same %s placeholders, so the "profile with id %s" message keeps its argument. The crash call stays CrashReporter.log with the same string. I still need to confirm that the new CrashReporter exposes a static log(String).

The mute deadline becomes a LocalDateTime, and LocalDateTime.MIN replaces ChatTimeout.NONE as the "not muted" value. I need to check every place in the file that compares or formats mutedUntil, and every place that puts it into the save map, so that it is written and read as a LocalDateTime. A ClassCastException on restore would otherwise only show up after process death. LocalDateTime is probably Serializable, which matters because the map holds Serializable values. A missing key still makes data.get return null and overwrite the default, just as it does now. That path deserves a look while I am here. Any Optional usage elsewhere in the file has to match the annimon API, for example empty and ofNullable.

Behaviour otherwise has to stay as it is. During unlink the favorite flag is set true before the request runs. On error it is cleared, the error is logged and showError is called. On success finishWithRemoval runs first and then the flag is cleared. The profile change stream binds only updates whose id equals profileIdProvider.getProfileId(), and it only logs and reports errors. A mute failure logs, resets muted to false and shows the error. Beyond that, the use-case declarations and their bindings probably need the same retyping, which I will check as part of this work.

Tests should cover the unlink flow. Emitting Unit should call finishWithRemoval and leave favorite false, and an error should leave favorite false and call showError. A save-and-restore round trip should bring back a LocalDateTime mute deadline without a cast failure. A profile update with a different id should not be bound, while one with a matching id should be.